The project loaders mark entry-point and exit-point DTAs with bare literals, 4 for InPoint and 5 for OutPoint. They do this both at project level and inside each App. Elsewhere the same consType values come from a mapping of the ConsType string in SystemParameter, and later checks compare against that mapped number. Because the loaders hard-code the numbers, the link between "InPoint" and 4 is not visible in the code. If the mapping ever changes, the loaders could silently disagree with the parameter parser. The loaders should use the shared definitions, and their behaviour should stay exactly the same.

In LoadProjectXML, the InPoint branch at project level calls dta.setConsType(4), and the OutPoint branch calls dta.setConsType(5). The per-App InPoint and OutPoint loops repeat the same literals. The comments around them explain the meaning: exit points get 5 at both levels. On the reading side, DtaParmXML maps the ConsType text through SystemParameter.DTAPARM_CONSTYPE. It then branches on the result being 4 to decide whether to read SvcAliasTab, AlaNexusTab, DtaNexusTab and EvtSvcCode. So the value the loader writes and the value the parser tests are meant to be the same number, but nothing in the code ties them together.

I want named constants in SystemParameter, DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT, and I want every site to refer to them. I could try to look the values up from the DTAPARM_CONSTYPE map by key at each call. That would add a string lookup to a plain assignment, and a missing key would surface at load time instead of at compile time. A static constant keeps the assignment as cheap as it is now and makes the intent readable. I need to check that the constants' values match what the DTAPARM_CONSTYPE map produces for the InPoint and OutPoint strings, so the two sources cannot drift.

Several other places need the same treatment. All four sites in this file need updating, and the file needs the SystemParameter import. LoadProjectBak has the same four literals. DtaParmXML's two == 4 checks should use the INPOINT constant. While in DtaParmXML, the ProtocolType 17 comparison gets the same fix through SystemParameter.DTAPARAM_PROTCOLTYPE_LINK. I am keeping that name spelled as it is. There may be other bare 4/5 consType comparisons in the codebase, and a search for getConsType() is probably worthwhile.

Behaviour must not change. A test should load a project with one InPoint and one OutPoint, at project level and inside an App. It should then assert that the DTAs in dtaHashMap and in the App carry consType values equal to the INPOINT and OUTPOINT constants. A second test should check that the constants equal 4 and 5, so the values existing configurations depend on stay fixed.